When the server's reply to the Google key request is not JSON, for example an HTML error page, SDK initialization never finishes. The init listener is never told the session is ready, and the key stays unset. A non-JSON answer should count as a failed fetch: fall back to the key bundled in the app's resources, as already happens when the server refuses, and finish initialization so the game can proceed.

In GameApiClient's response handler for the key request, a server refusal already falls back to the bundled `game_gm_key` string. That path then builds a `GameSession` and calls `listener.onInitialized`. A `JSONException`, though, is caught, its stack trace is printed, and nothing else happens. Its catch block skips both the fallback and the listener call, so callers wait forever. The nearby comment even says so. The simplest fix is to route that exception into the existing `onFailure(null, e, requestType)`, and I'll update the comment to say a non-JSON answer is taken as a failure. I could copy the fallback and session creation into the catch block, but that would duplicate what the failure path already does. Reusing it keeps one place that decides what failure means. I should check that `onFailure` copes with a null first argument. I also need to make sure the success branch can't fire the listener and then throw, which would notify twice. That probably doesn't happen, since the parsing runs before the session is created.

For the test, I'll extend the existing fallback test in MainActivityStartTest. After the normal start, I set a listener, point `googleKeyUrl` at `payBlUrl`, which answers with HTML, and clear `gmKey`. Then I call `fetchGoogleKey`, wait until the listener reports a session, and assert that `gmKey` equals the bundled resource string.